When creating a new room fails, the progress view stays on screen and the generic error message is shown from the callback's thread instead of the UI thread. A failed or rolled-back room creation should hide the progress view and show the error safely on the UI thread.

Right now NewRoomResultCallback.onError calls roomFragment.notifier.showError("error") directly, from whatever thread the REST wrapper delivers the callback on. Nothing hides roomFragment.progressDialog. rollback() is empty, and its comment even points out that, unlike the unbind callback, it undoes nothing. So a failed request leaves the spinner running and touches UI off the main thread. The unbind callback's rollback already hides its progress dialog, and I want room creation to do the same.

In onError I hide progressDialog and post the notifier call through roomFragment.runOnUiThread with a lambda. That matches how the cloud delete callback posts its error. I also make rollback() hide the dialog, and I update both Javadoc comments to match. I leave the hide() in onError outside the posted runnable, mirroring rollback. Whether progressDialog.hide() is itself safe off the UI thread still needs a look.

A test should check that both onError and rollback hide the dialog, and that the error text "error" is shown via runOnUiThread.